The multi-screen callback in app.user.ui does not compile. Three of its branches, kinds 0, 3 and 4, use types that no file in the build declares: app.core.ViewBindingDelegate, UserProfileFragmentContent, and the ListState and LoadState types nested in BaseViewModel. Nothing in the project creates the callback with those kinds, yet they block the whole class and every screen that depends on it. The class should build again. The branches that are actually used, kind 1 for ZentaViaWatchFragment and kind 2 for AssetsFragment's loading flag, must keep working exactly as they do now.

MultiScreenCallback is a Function1 that switches on an int kind and casts owner to the matching fragment. Kind 0 takes a UserResponse, reduces it to whether one exists, and sets up the compose view of UserProfileFragment. To do that it sets a DisposeOnViewTreeLifecycleDestroyed strategy and calls setContent with a ComposableLambdaImpl that wraps UserProfileFragmentContent. Kind 3 passes a BaseViewModel.ListState to SearchMarketWatchFragment2's view model. Kind 4 pushes a LoadState into a ListItemBinding4 taken from DrataRenListFragment's binding delegate. Kind 1 handles an ElementView for ZentaViaWatchFragment. Kind 2 forwards a Boolean to the setLoading of AssetsFragment's view model.

The build breaks because kinds 0, 3 and 4 name types nothing in the build declares: ViewBindingDelegate, UserProfileFragmentContent, ListState and LoadState. Kind 0 also reaches into fragment.bindingDelegate and the delegatedProperties array, and those probably depend on the same missing delegate type. As far as I can find, only ZentaViaWatchFragment constructs this callback, and it uses kind 1. That means these three branches are unreachable, and they still fail compilation for the whole class.

I could write the missing types, or stub ViewBindingDelegate, so that the branches compile. That would mean inventing classes with no real callers, and the stubs would probably disagree with whatever the real fragments expect. I prefer to move the three branches intact into a separate class, MultiScreenCallbackOtherBranches, which is kept out of the build. The code stays available if those screens come back, and MultiScreenCallback keeps only what compiles. A short comment where case 0 used to be will say where kinds 0, 3 and 4 went, so nobody has to search for them.

For edge cases: if some caller did pass kind 0, 3 or 4, it now falls to the default branch. I still need to check what that branch does and confirm that no other construction site exists. Dropping the ViewBindingDelegate import is required. I'll look at whether the BaseViewModel import is still needed by the remaining code, or whether it is left unused. Kinds 1 and 2 must not change, and case 2 has to keep returning Unit.INSTANCE once case 3 is gone after it. The moved class needs its own imports, including ViewBindingDelegate. Since it is excluded from compilation, it has no effect on the build.

A test should confirm that the module compiles. It should also show that kind 2 calls setLoading with the Boolean it receives and returns Unit, and that kind 1 behaves as it did before for ZentaViaWatchFragment. It would also help to assert which kinds the project constructs, so that a future caller using 0, 3 or 4 is noticed instead of quietly reaching the default branch.